The PianoView's listener types are misnamed and live in an unrelated package. The auto-play listener is called DeleteClickListener and the load-audio listener is called ShareClickListener, both under `listeners`. Readers can't tell what these types do. They should carry names that match their roles and sit alongside the piano view, with PianoView, PianoActivity and SoundManager following suit.

PianoView holds three listener fields: pianoListener, autoPlayListener and loadAudioListener. Their types are PianoListener, DeleteClickListener and ShareClickListener, all imported from the `listeners` package. The field and setter names already say what each one does, but the type names say "delete click" and "share click". DeleteClickListener has no methods, because the view never auto-plays. ShareClickListener carries the loadPianoAudioStart-style callbacks that SoundManager invokes. I'm renaming the two interfaces to AutoPlayListener and LoadAudioListener. All three interfaces move into PianoView's own package, com.music.instruments.chords.editing.recording.keyboard.view, so PianoView no longer needs those imports.

The other option is to keep the old names and only add comments. That leaves the misleading names at every use site. Apart from the moved interface files, the remaining changes are PianoActivity's imports and implements clause, and SoundManager's field and constructor parameter type. Any other reference to the `listeners` package still needs a search. This is a pure rename, so nothing changes at runtime. The real check is that the project compiles and that the key layout and audio-load callbacks still reach PianoActivity.